On the notification settings screen, padding passed to a setting row is applied twice: to the outer column and again to the inner row, so rows look over-indented. Also, the saved-search section shows the loading skeleton for every email settings status, not only while loading. Padding should apply once, and the skeleton should appear only in the loading state.

In the row composable, the outer column is materialized from `resolvedModifier`, which carries whatever the caller passed in, such as padding. The inner row's modifier is then built as `SizeKt.fillMaxWidth(resolvedModifier, 1.0f)`, so the same padding is applied a second time inside the column. The existing comment even says the padding "applies to both". I'll build the row from `modifierCompanion` instead, so it only fills the width and the caller's modifier affects the column alone. I'll update the comment to match. Stripping padding from the column and keeping it on the row would also stop the doubling, but then other modifiers such as test tags or click handling would end up on the wrong node.

In the saved-search branch, the check `instanceof EmailSettingsStatus` matches every status, so any non-push result renders `LoadingSkeleton`. Narrowing it to `EmailSettingsStatus.LOADING` limits the skeleton to the loading state. The other email statuses will then reach whatever branch follows, and that path still needs a look to confirm it handles them sensibly. Tests should check two things: that a row given padding gets it only once, and that the skeleton is shown only for the loading status.